The log calls in the InfoBase factory code, including the Freemarker output class and the session and view classes, pass bare integers as the level: 1 for errors, 2 for warnings, 4 for notices, 8 for debug. From the call site alone a reader can't tell what severity a 1 or an 8 means, and a wrong level slips through review easily. I want every one of these calls to state its severity by name, using the levels the ICE logging library already defines. What gets logged and at what level should not change.

In FactoryFreemarkerOutput every call to log passes a raw integer level. The constructor logs its startup message at 4. The I/O and Freemarker template failures in the format methods log at 1, as do the two unsupported displayResponse and displayError overloads just before they throw UnsupportedOperationException. The request-parameter dump and the "Begin response"/"End response" trace, with the XML message between them, log at 8. The UnsupportedEncodingException handler near the end also logs at 1. The other session and manager classes follow the same pattern, and the warning cases there use 2.

None of this is broken at runtime. The problem is readability and how easy it is to make a mistake. A magic number hides intent: nothing at the call site says that 8 is verbose tracing and 1 is a real failure. Someone adding a new call has to guess or go and look up the mapping. ICELog already names these levels as constants, so the readable form is already available.

My plan is to import com.soldetix.ice.util.log.ICELog and replace each literal with its named constant: 1 becomes ICELog.ERROR, 2 becomes ICELog.WARNING, 4 becomes ICELog.NOTICE, and 8 becomes ICELog.DEBUG. I'm keeping the existing log(int, String) method rather than adding helpers like logError or logDebug. Helpers would mean touching the base class hierarchy (FreemarkerSessionOutput and whatever the other classes inherit from) for something that is meant to be a purely textual clean-up. Using the constants keeps the signature and the call shape the same. Every message string stays exactly as it is, and no call is moved or dropped.

The one real risk is a mismatch between my assumed mapping and the actual values of the constants. If ICELog.DEBUG were not 8, or ERROR not 1, the change would quietly alter what shows up at a given configured verbosity. Before I touch anything, I need to open ICELog and confirm each constant's value, and confirm the values are compile-time int constants that log(int, …) accepts. If any level turns out not to match, I'll stop and raise it rather than pick the nearest name. I also need to make sure no call uses a value outside those four, such as 0 or 16. If one does, it has no obvious named counterpart and needs a decision, not a guess.

Beyond this class, the same substitution applies to GlobalInfobaseSession, UserViewsManager, and the class that handles getSourcePackages and downloadFile, and probably to other InfoBase classes that call log with literals. Each file needs the ICELog import wherever it is missing. A search for log( followed by a digit across the package should catch any stragglers, so the convention ends up consistent rather than half-applied.

For testing, the behaviour to pin down is that levels are unchanged. A small test that asserts ICELog.ERROR == 1, WARNING == 2, NOTICE == 4 and DEBUG == 8 records the assumption the whole change rests on, and would fail loudly if the library ever renumbered its levels. Beyond that, compiling the project and checking that a debug-level run still emits the request and response trace, while an error-level run shows only the failure messages, is enough confidence for a change like this.